The view-composition tutorial's generated view classes, such as InternalLeftView, no longer compile against the current Web Dynpro runtime API. The view-delegate contract now requires hooks for context menus and before-action handling. These classes need to satisfy that contract so the tutorial builds and runs again.

InternalLeftView implements the private view interface and the GCI view delegate. It builds its UI tree, for example with wdCreateUITreeForButtonContainer, but it has no wdOnContextMenu or wdDoBeforeAction. The runtime API it compiles against probably now declares both methods on the view delegate or controller interface. That would leave the class abstract in effect, so the build fails. Every other internal view in both the maincomp and imagecomp packages, including the view sets and interface views, has the same gap. InternalImageComp similarly needs wdDoApplicationStateChange and the method-map and invoke hooks.

The tutorial defines no context menus and no pre-action validation, so the smallest correct fix is empty bodies. They take an Object context-menu manager plus an IWDContextMenuEvent, and an IWDBeforeAction. Doing nothing matches what these views do today. I import the two API types at the top of the file, next to the existing imports. Adding real behaviour or a shared base class would reach past what the tutorial needs. The main check is that every internal view compiles and the tutorial app still renders and navigates as before.